Feature labels break whenever their text holds '#', '&' or '%'. A domain named "Kinase&2" or a site labelled "P#1" comes back split into the wrong fields, both in the edit dialogs and when drawing. Every field should survive intact, with only the full "#&%" sequence separating fields.

Export also fails silently. If the file cannot be written, nothing tells the user. The overwrite warning also checks the typed path, not the path with its added suffix. So re-exporting to "b" quietly replaces "b.jpg".

Separately, a note at an unsupported angle should not break dragging of other items.

Feature names are stored as fields joined by "#&%". Every reader, meaning drawRows, writeSvg and the loadItem methods of DomainPropertiesDialog and TextPropertiesDialog, builds a StringTokenizer on the name with "#&%" as the delimiter set. StringTokenizer treats that argument as three separate delimiter characters. So "Down#&%Up#&%Kinase&2#&%Down#&%20" yields "Kinase" and "2" as two tokens, and every later field shifts. Placement.valueOf or Integer.parseInt then fails, or the wrong value is loaded. The comments in both dialogs already admit this limitation.

I want one place that knows the format. I'll give Feature a method that returns the tokenizer: it replaces each whole "#&%" with a newline and tokenizes on the newline. That keeps every call site's nextToken sequence unchanged, so the Domain, Site and Note branches in drawRows and writeSvg and both loadItem methods just swap their constructor call. I considered String.split on the literal sequence, which is more exact about empty fields. But it would mean rewriting every reader to use indexes. Empty pieces are still dropped with my approach, and a newline inside a label would now split it. Labels come from single-line text fields, so that trade is acceptable. The dialog comments shrink to mention only the empty-field caveat.

A note whose angle is not one drawRows handles currently leaves its attachment as null. The drag hit-testing probably walks every feature's attachment, so a null there likely blows up or skips badly when the user drags a site label or row bar. That needs a check. Giving such a note an empty Annotation instead means no point can fall inside it, so it never catches a drag. Other features in the same row keep working. The DrawingTest drag case should include a note at 180 degrees alongside the site and still move the label and row as before.

exportImage catches IOException and does nothing, and writeSvg returns quietly from both its FileNotFoundException and IOException handlers. A failed write looks like success. I'll have writeSvg rethrow, declare IOException on both methods, and move the scale restore into a finally. That way the on-screen zoom comes back whether or not the write fails; today the restore sits after the try and only works because everything is swallowed. The Javadocs need updating to say the exception reaches the caller.

ExportButtonListener then has to wrap its exportImage calls in a try and deal with the failure, probably by showing the user a message. While there, I'll fix an ordering problem. The ".jpg", ".tiff" or ".svg" suffix is currently appended only after the existence check and the overwrite prompt. So exporting "b" twice checks "b", which is absent, and overwrites "b.jpg" without asking. The suffix logic has to move ahead of the File construction, using the same rules: at 72 dpi a path ending in "png" is left alone, and anything not ending in ".JPG" gets ".jpg". The stored lastExportPath then matches the file that was actually written.

For tests, DialogsTest should enter "Kinase&2" and "P#1". It should check the serialized names, and check that reloading into a fresh dialog round-trips the fields. The export test should click Export a second time for "b" and expect the "already exists" prompt. It would also be worth pinning down that an unwritable path raises IOException while scale ends up at its prior value.